The Splash view's shared-instance field is spelled "singlton", a typo that makes the code harder to read and search. Other classes in the wrapper already use the correct spelling for the same pattern, for example InterfaceFrame. The field name should be corrected so naming is consistent across the wrapper. Behaviour must not change: creation, lookup and removal of the splash must work exactly as they do today.

In Splash, a private static field named singlton holds the shared instance. The constructor taking a Context assigns itself to it. getinstance(Context) creates a Splash when the field is null and otherwise returns it. getinstance() returns it as is. removeSelf() unbinds the instance through ViewUnbindHelper and clears the field, so a second call does nothing. The only problem is the misspelled name. It sits beside InterfaceFrame's singleton field and makes searching for the pattern across the wrapper unreliable.

Because the field is private, renaming it touches only this class. The references to update are the declaration, the constructor assignment, both getinstance overloads and removeSelf. I'll keep everything else as it is, including the odd WeakReference wrapping in getinstance(Context) and the comment about which constructor registers the instance, because changing them would go beyond a naming cleanup. The same pass fixes similar typos in other classes, such as finsh and aduioManager. A test only has to pin down that behaviour is unchanged: getinstance() returns the last Splash built with a Context, and removeSelf() leaves it null on repeated calls.